The certification centre's data binding only compiles through a layer of short alias names and renamed accessors: a lifecycle-owner alias, an includes alias with a `K` method, a click-adapter wrapper, and view-model properties under names the view model does not really use. That layer is being removed, so the binding must refer to the real androidx types and to the view model's actual property names. The binding's behaviour must not change. Every view should still update from the same state, and the included title should still get the same model and lifecycle owner.

Today `CertificationCenterBinding` overrides `G` with a `us1?` parameter. It builds its includes with `os3(26)` and `includes.K(...)`, and routes clicks through `ClickBindingAdapters.setOnClick`. It reads the model as `otpEnabled`, `identityEnabled`, `otpDone`, `bankEnabled`, `identityLevel`, `emailDone`, `bankDone` and `bankText`. The shared binding-support file defines `us1` and `os3` as aliases for `LifecycleOwner` and `LayoutIncludes`, and `K` as an extension that calls `setIncludes`. That file also imports `CertificationCenterViewModel`, `ObservableBoolean`, `ObservableInt` and `ViewBindingAdapter`, so it probably also supplies the property aliases and the click wrapper. Once those go, this binding stops compiling unless it names the real things.

The fix is to rename, not to rewrite. `G` takes `LifecycleOwner?`, matching `BindingBase2.G`, which is switching to the same type. The companion builds `LayoutIncludes(26)` and calls `setIncludes` with the same arguments as before: slot 1, include slot 24, "cell_title". Clicks go straight to androidx's `ViewBindingAdapter.setOnClick(view, listener, clickable)`, which has the shape the wrapper was used with. The model reads become `showOtpPrompt`, `editable`, `otpVerified`, `canProceed`, `status`, `hasMemberId`, `hasVrAccount` and `bankMessage`. The included title gets the model through `setViewModel` instead of `setModel`. I could keep the aliases and only drop the ones that break. But half an alias layer is worse than none, and the other bindings are moving off it in the same way. `BankAccountCertifyBinding`, for example, now extends `ActivityBankAccountCertifyBinding` and sets `mContainingBinding` directly.

The dirty-flag masks and slot numbers stay exactly as they are. The comment on the first registration says the index passed to `K` or `N` must equal the `z` case that sets that value's bit. So `showOtpPrompt` must still register at slot 0, `editable` at 1, `otpVerified` at 4, `canProceed` at 5, `bankMessage` at 6, `status` at 7, `hasMemberId` at 8 and `hasVrAccount` at 9. Renaming the source must not shift any index.

The first edge case is the pair of deferred re-reads. `showOtpPrompt` is fetched again under the 0x4000000 flag, and `canProceed` under 0x4000. If I rename only the main block, the deferred block re-registers a different object in the same slot. The second edge case is types. `showOtpPrompt`, `otpVerified`, `hasMemberId` and `bankMessage` go through `K`, so they must be `LiveData`. Their values are read with `d()` and cast to `Boolean?` or `String?`. `editable`, `canProceed` and `hasVrAccount` must be `ObservableBoolean`, and `status` must be `ObservableInt`. I still need to check the view model's declarations to confirm each one. The unclear helper names `j42` and `il3` stay as they are. Whether `ClickBindingAdapters` has other callers also still needs a look before it goes.

Beyond this file, `CellTitleBinding` needs to expose `setViewModel`, and the imports have to cover `ViewBindingAdapter` and `LifecycleOwner`. Any other layout binding that still uses `us1`, `os3`, `K`, `TextUpdateListener(...)` or the renamed step view-model accessors has to be moved over too. The support file is already cutting those, and `OutForeignerStep4ViewModel` is dropping its short `m`/`n`/`o`/`p`/`s` names and the `mg1` alias.

A test should bind a real `CertificationCenterViewModel` with a lifecycle owner, then flip each property in turn and check that the matching view reacts. `hasVrAccount` should show the bank badge. `bankMessage` should set the bank status text. `status` should drive the identity title, badge and buttons. `showOtpPrompt` and `otpVerified` should drive the OTP row's enabled state and clickability. Toggling `canProceed` while the bank is not done should change the bank row's click handling. The test should also check that `cellTitle` receives the same view model and lifecycle owner, and that clicks are dispatched only when the row is meant to be clickable.